The generated activity subclasses call their view-setup hooks by inconsistent names: afterBaseViews, initBaseViews, setUpViews, afterViews, onViewsBound, and others. The order also differs from activity to activity. Every activity should use the same two hooks, padding first and then the ready callback, so the base-class contract is predictable.

In ActivityRecording_, onViewChanged calls afterBaseViews() and then afterViews(). The class Javadoc names those same two hooks, and the inline comment names afterViews. Other subclasses use other pairs for the same job: initBaseViews with afterViews, setUpViews, onViewsBound, afterViewsInjected. ActivityAppSetting_FeedBack_ even calls onViewsBound before initBaseViews. Because of this spread, the shared base activity probably can't declare one pair of hooks. I'm standardizing on applyViewPadding() followed by onViewsReady() everywhere, so the base-setup-first ordering becomes uniform.

Here that means renaming the two calls and updating the Javadoc and the ordering comment so they name the new hooks. The methods on ActivityRecording and its base class still need a look, to make sure applyViewPadding and onViewsReady exist with the expected visibility and that no stale overrides of the old names are left. A test should check that onViewChanged runs applyViewPadding strictly before onViewsReady, and that both fire after setContentView.